The photo crop editor's bottom panel offers rotation by 90° either way and a flip, but there is no way to pick a frame shape. Anyone preparing a square, portrait (4:5) or widescreen (16:9) photo has to drag the frame by eye, and cannot easily get back to the photo's own proportions. The panel should offer one-tap choices for free (the photo's own aspect), 1:1, 4:5 and 16:9. Each choice should animate the frame to a centred frame of that shape, with zoom and offset following so the photo still covers it.

Today the panel has a row of CropChips for the two rotations and the flip, then the rest of the controls. The preset action classes already exist, AspectRatioDrawAction for fixed ratios and PainterDrawAction for the free case, along with the frame tween (BounceAnimation and ReactionAnimation). None of them can be wired up as they stand. Their state parameters are typed as MutableState<Long> or MutableState<Boolean>, while the panel holds the fitted size as a MutableState<Size> and the page edit as a MutableState<CropTransformState>. ReactionAnimation is also private and builds a CropRect, not the Rect that cropZoomScale takes. So the first job is to make those signatures agree with the panel's real state, and to make ReactionAnimation internal so this file can call it.

In the panel I add a second row under rotate and flip. The free chip gets a PainterDrawAction built from cropRect, imageSize, containerSize, fittedSize, the scope, scale, the packed offset and transformState. The other three chips get AspectRatioDrawAction with modes 0, 1 and 2 for 1:1, 4:5 and 16:9. The launch itself probably lives in a companion helper next to the preview content, which runs BounceAnimation in the coroutine scope.

The animation carries the current offset as a packed Long. PreviewStates.copy already unpacks one inline, x from the high 32 bits and y from the low 32, both through Float.fromBits. Rather than repeat that bit twiddling in several places, I pull it into one unpackOffset and have copy use it, leaving copy's mask logic alone. A second cropRectToOffset overload takes the packed pivot directly and clamps it through clampCropOffset, matching what the frame animation holds. The per-frame step becomes a small class, ZAnimation, invoked with value and velocity. It unpacks the fitted size from its packed field and forwards everything to ReactionAnimation. I could write an inline lambda in the composable instead, but a named class keeps the odd field naming that BounceAnimation uses in one documented place, and it avoids capturing panel state in a closure.

There are several edge cases. BounceAnimation floors the scale so a division cannot blow up at zero zoom. The launch helper also coerces the viewport width to at least 1 when it turns the pixel aspect into normalized units. PainterDrawAction falls back to the painter rect's aspect when the stored image size is zero, which covers a free tap before the image has measured. Offsets run through clampCropOffset, so the photo stays over the new frame. The packing has to agree exactly with Offset.packedValue, including negative values and zero.

Beyond the type changes to AspectRatioDrawAction, PainterDrawAction, BounceAnimation and ReactionAnimation, the chip labels need resources. The free label uses settings_photo_crop_free, which probably still needs a look to confirm it exists in every locale. The "1:1", "4:5" and "16:9" labels are literals.

Tests should pin down that unpackOffset inverts Offset.packedValue for positive, negative and zero coordinates. They should check that the packed cropRectToOffset matches clampCropOffset on the unpacked offset, and that PreviewStates.copy behaves as before for every mask bit. For each mode, a test should confirm that the animation ends on a centred frame of the stated aspect with the photo still covering it.